Every method on CircleModel is declared to return a nullable Flowable, and the class comment tells callers they must handle null. Yet each method only forwards to one CircleService or AppService endpoint and adds nothing of its own. So the nullability is noise: it pushes null checks, safe calls or `!!` into every caller of the circle screens, and it hides the real contract. The model's return types should say what the endpoints actually give back, a non-null stream. Callers can then subscribe directly, and the class comment should stop promising nulls.

Right now CircleModel is a pass-through. carBrand, category, categoryV1, index, list, blogDetail, addBlob, comment, message and the rest each call one method on circleService or appService and return whatever comes back. A few add a small fixed detail. getsys always passes "blog-report". count goes to appService.countCircle. The request-object methods call jsonBody() on their argument before sending. Every one of them is still declared as Flowable<ApiResponse<…>>?, and the class comment states that every return type is nullable.

Nothing in the bodies can produce null on its own. No branch returns null, and no try/catch falls back to null. The only way a null could appear is if the service methods return one. Those are probably plain Retrofit interface methods that return non-null Flowables, so the `?` is a declaration that was never needed. I still need to check the signatures on CircleService and AppService before relying on that. If any of them is itself declared nullable, the forwarding method will no longer compile. That service would then need fixing, not a wider type here.

I see two other options. One is to leave the model nullable and tidy the callers with explicit null handling. The other is to substitute Flowable.empty() or an error stream when the service returns null. Both keep a fiction alive or add behaviour to a class whose stated purpose is to add nothing. Narrowing the declared types is the honest fix, and it leaves runtime behaviour unchanged. The class comment loses its sentence about nullability, and the rest of it stays. The two active overloads both become non-null: the two-argument one with the defaulted showNickname and the four-argument one returning ApiResponse<Long>. The comment warning not to confuse them still applies, because their signatures remain distinct.

Callers are the main follow-on work. Going from nullable to non-null is source-compatible for most uses. Safe calls and `!!` on a non-null receiver only produce warnings, and assigning the result to a nullable variable still compiles. Even so, I want to clean those call sites so the warnings don't pile up and the intent is clear. Any caller that branches on a null result has a dead branch that should go. I should search the view models or presenters using CircleModel for `?.subscribe`, `!!` and `?:` on these calls. Alongside this, other typing is being tightened in the same spirit. For example, AllCarPopup's map and setData now take a read-only Map, since the popup only reads the caller's map through getTabPos and setPos.

Edge cases are few because behaviour does not change. Nullable parameters stay nullable: carBrand's category, categoryV1's carBrandId, showNickname, referId and activeId. They are still forwarded exactly as given, and only the return side narrows. Mocks in existing tests may be a concern. A Mockito mock of the services that is not stubbed returns null for a Flowable. That used to flow through silently, but the compiler now treats the value as non-null, so tests relying on unstubbed mocks may start failing at the call site. Those stubs need to be filled in.

A test should pin the pass-through contract. For each method, stub the service, then assert that the model returns the same Flowable instance and calls the expected service method with the expected arguments. It should also cover the fixed details: getsys sends "blog-report", count hits appService.countCircle, and the Req-based methods send the jsonBody() of the object they receive.